The QR reader error view does not build: its imports refer to short package paths (views, colors, databinding) that do not resolve, and it calls a button method that is probably gone. It should compile against the project's real packages and current button API.

Right now QrReaderErrorView imports setBackgroundColorRes, ColorRes and QrReaderErrorBinding from bare packages named views, colors and databinding. Those paths probably don't match where the code lives now, so the file fails to compile. I'll point them at com.yandex.bank.core.utils.ui for the background helper, alias the widgets-common R.color as ColorRes so existing ColorRes references keep working without edits, and take the binding from com.yandex.bank.widgets.common.databinding.

The button is set through render with a lambda that returns a fresh BankButtonView.State holding only buttonText. I'm renaming that call to updateState, which I take to be the current BankButtonView method name; that still needs checking in BankButtonView. The lambda stays the same, so the comment about rebuilding state from scratch still holds. Aliasing R.color is cheaper than rewriting every color reference. Other callers of render likely need the same rename. A compile plus a render test of the error state, checking title, description and button text, should be enough.